The network service's packet queues have their capacities written as bare numbers: 100 for the control, USB-C and screen queues, and 2000 for the HID and cursor queues. The "queue is full, clear it first" checks repeat those same numbers separately. If someone retunes one queue size, the matching check can silently fall out of step, and then the clear-on-full logic never fires. The log messages already describe the limits as shared low-delay and high-delay constants. I want the sizes and the full checks to come from one shared definition, so tuning latency versus buffering happens in one place.

Today every BlockingQueue in the service is an ArrayBlockingQueue with a literal capacity. The control packet queue, the USB-C packet queue, the assembled control queue, and the screen packet, encoded and decoded Y/U/V queues all use 100. The HID queue and the cursor packet queue use 2000. Several socket callbacks guard their put with a check that compares size() to the same literal and clears the queue when it is full. That check exists in Callback_USBCSocket_ToService, Callback_ControlSocket_ToService, Callback_ScreenDataSocket_ToService and Callback_CursorDataSocket_ToService. The debug and file log lines in those branches already name Data_Constant.QUEUE_MAX_SIZE_LOWDELAY and Data_Constant.QUEUE_MAX_SIZE_MUCHDELAY as text. So the intent is clearly two shared limits, but the code does not use them.

The real problem is the coupling between capacity and the full check. The check uses equality against the capacity. If the capacity and the literal in the check ever differ, the clear never happens, or happens at the wrong size. A blocking put would then stall the socket callback thread instead of dropping stale data. With the numbers scattered across fourteen places, that divergence is easy to cause. Keeping the logs, which quote the constant names, truthful also depends on the code actually using those names.

I'll bind each queue to one of the two constants in Data_Constant. The low-delay one goes on the queues that were 100 and the much-delay one goes on the two that were 2000. Each full check will then compare against the same constant its queue was built with. I considered a local static final in the service, or comparing against remainingCapacity() == 0. The second would remove the duplication entirely, but it changes the shape of the checks. The logs are already written in terms of the Data_Constant names, so routing through that class keeps one vocabulary across code and messages and lets other components share the tuning. I still need to look at Data_Constant to confirm both constants are defined and public there. I also need to check their values. If they are not 100 and 2000, this becomes a behavioural change in buffering depth and latency, not just a cleanup.

Edge cases: the HID queue uses the much-delay size, but no clear-on-full guard appears for it in the parts I'm touching. That should be checked wherever HID data is enqueued, so a retune does not leave a put blocking. The screen decoded Y/U/V queues and the encoded queue share the low-delay size. If they are filled elsewhere with their own literal full checks, those sites need the same treatment. The cursor branch logs at level 2 while the others use level 1, and that stays as it is.

Beyond this file, I'll search the project for other comparisons against 100 or 2000 on these public queue fields. The fields are public, so other classes may probe their size directly. Any such spots should use the constants too.

A test should build the service's queues and assert that each capacity, read as size plus remainingCapacity, equals the intended constant. It should then fill a queue to that constant and drive the corresponding callback once. The check is that the queue is cleared and holds only the new packet, not blocked. That pins the invariant that the capacity and the full threshold are the same number.